AboutUsActivity is harder to read than it should be. The "功能介绍" toast passes a bare 0 as its duration, which hides the intent. The form-validation helper builds its label/value entries in maps called hashMap, hashMap2 and hashMap3, which say nothing about what each one holds. The code should state its intent clearly, with no change to what users see or to how validation works.

In onClick, the R.id.ll_function_introduction_aboutus case calls MyToast.show with a literal 0 as the duration. Passing Toast.LENGTH_SHORT states the same thing by name. I'm fairly sure that constant's value is 0, so the toast should behave exactly as before, but I'll confirm it. I also need to check that MyToast.show takes an int duration there and that android.widget.Toast is already imported in this file. If it isn't, I'll add the import, because the new reference won't compile otherwise.

The validation helper builds three HashMaps, each with a "label" and a "value": the phone number from phoneNum_et, the code from verifyCode_et, and the password from newPassword_et. It adds them to a list in that order and returns Util.isNull(list). Naming the maps phoneEntry, codeEntry and passwordEntry makes each one's role obvious where it is added to the list. I'm keeping the maps, the keys, the labels and the insertion order exactly as they are, since Util.isNull probably reads the labels and may rely on that order to report which field is empty. A separate holder class would be a bigger change than a readability fix needs. Tests should only have to confirm that nothing changed: the toast still shows the short duration, and empty fields are still reported the same way.